The podcast episode screen no longer builds. It calls player, cache, playlist, menu and tracker methods by names those classes no longer provide, and it refers to a player connection, a cache connection and a seek-bar listener that exist nowhere in the project. The screen has to compile against the current helper APIs and keep its behaviour. It should bind to the player and the cache, agree with the player on which playlist is shown, show cached state and saved positions, and let a drag of the seek bar move playback.

The episode activity is full of calls that no longer resolve. The playlist is asked for getCount and isSame. Items are asked isStreamable, isExternal, isDotNet and isLocal. The cache is asked isInCache. The service is asked setAutoAdvance and isReady. MenuHelper, ActivityTracker, ThemeHelper, ImageHelper, the playlist manager and PodcastPreferences are all called under older names. On the current classes these are size, matches, isRemote, isLocal, isAsset, isStreamOnly, isCached, setAutoPlay, isPrepared, getTitle, getThemeId, addCommonItems, lookup, loadImage, getCurrentPlaylist and getDefaultPlayMode. The tracker hooks are onStart, onResume, onPause, onStop, onDestroy and onBackPressed. Colour parsing can go straight to android.graphics.Color. Most of this is a rename, but the item predicates need care. The old "external or dotNet" branch maps to isLocal or isAsset. The old "not local and streamable" branch becomes "not stream-only and remote". I have to keep each mapping's meaning, not just its spelling. The receiver and the list screen that go with this activity need the same renames, so they probably change alongside it.

The larger gap is the three helpers the activity instantiates but nothing defines: the player ServiceConnection, the cache ServiceConnection and the seek-bar listener. The list screen uses the same class names for its own helpers. So I nest them as static classes inside this activity rather than adding top-level files that would collide. The ServiceConnection needs ComponentName and IBinder imports. The play click listener is built with the current two-argument constructor. startPlayback drops private, probably so the click listener can reach it.

The player connection takes the service from the binder, marks it bound and refreshes the seek bar. Then it reconciles playlists. If the player holds no playlist or an empty one, it gets ours and player type 2, the only type the receiver acts on. If the player's list matches ours, I adopt the player's copy so the index and state stay shared. If the lists differ, I only take over a player that is not Preparing, Playing or Paused, so an unrelated track that is playing is never cut off. After that I invalidate the menu. If the player is paused on the shown track, I switch the time display to its paused, blinking look. When the screen has no playlist of its own, it shows the player's list only if that list is non-empty and its source name is contained in this class's name.

The cache connection binds, marks the cache bound and loads this podcast's cache file, "Podcast21226_cache.dat". It then refreshes the cache status of the shown track. It shows the saved position unless the player is on this exact track, because then the live position is more accurate. Menu items are updated at the end, since download and delete visibility depend on the cache. Both disconnect callbacks clear the bound flag and null the reference.

The seek listener only reacts when fromUser is true, so setProgress calls from the updater never feed back into a seek. It seeks the player only when the player is on this playlist and track. With the player bound, it updates the time text and, when the cache is bound, saves the position to the cache for the current URI, whatever track the player is on, so a drag on a track that is not playing still records where to resume.

Tests should cover the reconciliation cases: an empty player adopts our list with type 2, a matching list is adopted, a busy foreign list is untouched, and an idle foreign list is replaced. They should check that programmatic progress changes do not seek, and that a user drag on a non-current track saves progress without seeking. They should check that cache connect loads that file name and skips the saved position for the live track. The renamed item predicates should pick the same playback branch as before for local, asset, remote and stream-only items.